The signing request built for a session says nothing about which document was signed. The encrypted form carries the channel, signatures, cachets and evidence, but no reference to the business record or its contents. The form should carry the first original content's business id and a hash of that content, computed the same way the beans hash their other data. Separately, when a session is restored from its encrypted cache, only the signature images come back. The handwriting tracks and image sizes are lost, so a request generated after restoring differs from the one generated before. Both should survive the round trip.

Right now SignatureAPI fills `form.Channel` when it builds the request. It then serialises the form to JSON and encrypts it with a fresh 24-byte key. Nothing in the form ties it to the document. The memcache already holds the original contents, each with a `businessId` and raw `content` bytes. So I can set `form.WONo` and `form.WOHash` from the first entry, but only when the list is non-empty, so a request with no original content still builds. For the hash I reuse `SealCertOID.hash` over the Base64 encoding of the content, the same way the beans hash their data. That way a verifier recomputes it with existing code rather than a second scheme. The form fields probably need to exist and be exposed on FormInfo, which I still need to check.

The cache problem is in the Cache bean. It records only `Cids`, `Images` and `Datas`. On restore, each signature whose Cid matches gets back its `SignImage` and nothing else, so `Points` and `ImageSize` come back empty. I add two parallel lists, `Points` of PlainData and `Sizes` of ImageSize, both marked @Expose so Gson writes them. I fill them in the same loop as Cids, so the indices line up, and read them by the same index on restore. Parallel lists keep to the bean's existing shape instead of switching to a per-signature object, which would change the cached JSON layout. Older cache strings without these fields will probably load with empty lists. I need to check that indexing `cache.Points.get(i)` copes with that.

The test should assert that `WONo` equals the business id. It should also assert that `WOHash` matches `SealCertOID.hash` of the Base64 of the document bytes. Next, it should add audio evidence and check its `Format` in DataArray. Most importantly, it should compare the USignArray from a fresh API restored from cache with the original one. That equality is what shows the tracks and sizes made the round trip.